When the PC asks to connect, the user's answer on the phone's connect prompt (connect or cancel) is never sent back to the PC. The PC's authorization request stays unanswered, so it cannot go ahead or give up. Whatever the user chooses should reach the PC as the reply to that pending request.

HandoffSecAccepter already owns a connManager and uses it to send results back, for example in sendAuthenticationResult, which logs first and then checks that connManager is not null. It has no entry point for the prompt's answer, though, so the choice never leaves the phone. The manager already keeps mPendingTimestamp for the PC request in flight and has sendPcAuthorResponse. I will add a small public method that takes the result code (0 for connect, -1 for cancel) and forwards it with that pending timestamp. That way the reply matches the request the PC is waiting on, and the UI layer does not need to hold the timestamp itself.

When connManager is null I log an error and return rather than throw, like the existing guard. The prompt's handlers still need to call the new method; that wiring probably sits in other files and needs a look. Tests should check that both 0 and -1 reach sendPcAuthorResponse together with the current mPendingTimestamp, and that nothing is sent when connManager is null.